The code reaches the active license profile in several different ways: getInstance(), current(), getPartner(), and a partner property. Callers should use one consistent accessor for the current and partner profiles, so the API is easier to follow and harder to misuse. Behaviour must not change.

In this fragment, the only use of the license profile is LicenseProfile.getInstance().hasAccountLock(). It is called in two places. The first hides nativeLoginHeader and nativeLoginFooter when an account lock is present. The second decides, in MODE_LOGIN, whether to create an ExternalWebLoginFragment or pass null. Both checks must read the same profile, or the header state and the chosen login fragment could disagree. The fix is to point both at LicenseProfile.current, which I expect returns the same object getInstance() did. I'm replacing only the accessor, because wrapping it in a local helper would just add another access style.

Once getInstance() goes away, every other caller of it, of current() and of getPartner() has to move to the new accessors, or the build breaks. That includes call sites in files I haven't gone through yet, which still need a look. A test should pin down both outcomes. With an account lock, the header and footer are GONE and login uses ExternalWebLoginFragment. Without one, that fragment is null.